The "my devices" section on the device selection screen never appears, even when the user has saved devices. It should be visible whenever the user has at least one device and hidden when there are none, so users can reach their own devices directly.

In DeviceSelectFragment, layoutMyDevice has its visibility set in two places. One is right after deviceGridAdapter.notifyDataSetChanged() runs on the cleared grid, and the other is during setup, after myDeviceList gets its adapter and click listener. Both places check myDevices.size() > 0, but both branches set View.GONE. That makes the check pointless and keeps the section hidden in every case. The fix is to set View.VISIBLE in the non-empty branch at both sites and leave the empty branch as GONE.

I could pull the shared check into a helper, but the change is small and the two call sites are clear as they are, so I'm only fixing the wrong constant. A test should pin down three things. The layout is visible with one or more devices and gone with an empty list. A refresh that empties myDevices hides it again.